The real-name screens fill their view fields with explicit casts on every findViewById result, such as (EditText) or (LoadingView). These casts are redundant and add clutter that linters flag. The view-binding code in the pay real-name activity should read cleanly, with the same lookups and no change in behavior. The sibling real-name activity and its presenter should get the same tidy-up, so the code stays consistent.

In initViews, each field (backButton, identifyNeedKnowledgeText, startCertificationButton, realNameInput, identityNumberInput, loadingView) is assigned from findViewById with a manual cast. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts noise. I am dropping only the casts. The id lookups stay exactly as they are, including the odd loadingView case that uses ResourceUtil.getId("loading_view") with no context argument, unlike the others. I keep the comment on that line and leave the lookup alone, because changing it is outside this cleanup.

The change needs a compileSdk of 26 or later. I should confirm that in the build config rather than assume it. With generic inference, a type mismatch in the layout still fails at runtime with a ClassCastException at the same point, so behavior is unchanged. RealNameActivity.bindViews gets the same edit. RealNamePresenter drops its ((RealNameView) view) casts because the view is already typed through BasePresenter<RealNameView>. The build is the main test. A smoke run should open the screen, confirm the views bind, and check that clicks and loading still work.